The Robolectric test classes for the game SDK each carry their own copy of the same plumbing. Every class starts the stub HTTP server itself, has its own poll-and-idle wait loop with its own built-in limit, builds host-callback recorders with hand-rolled proxies, and reads started activities through the shadow application directly. The copies have already drifted apart in signature and in how they time out. I want all of these suites, this one included, to share one set of helpers and to keep asserting exactly what they assert today, so that a change to the stub setup or the waiting rules is made once.

In this class, GameSdkTest, the stub server is started in a static @BeforeClass through StubServer.start(0), and the test host string is built from its port. A private await(Callable<Boolean>) loops up to 200 times, sleeping 25 ms and idling the main looper on each pass, and then asserts "timed out". The private init(appkey) builds a GameAdInfo, calls jzInitGame with a lambda that stores the JzMessage in a one-element array, waits for it with await, and returns it. Started activities are read with shadowOf(app).getNextStartedActivity(). The other suites repeat the same work in their own way. GameCenterActivityTest and HuDongJmActivityTest start and stop a server per test, set SdkConfig2.baseUrl by hand, build java.lang.reflect.Proxy recorders, and HuDongJmActivityTest has its own waitFor taking a BooleanSupplier.

The need comes from that duplication. No single place sets the waiting rules. The limit here is only implied by 200 times 25 ms. In the other classes the helpers take different functional types. Any change to how the stub server is wired in would have to be made in every class.

I'm putting the shared pieces in one SdkTestSupport class. startServer() goes into GameSdkTest's class-level setup. A stubServer() rule serves the suites that want a fresh server per test. waitFor(timeoutMs, condition) takes an explicit timeout. init(info, timeoutMs) runs jzInitGame and waits for the message. nextStarted() returns the next started activity. recorder, launch, idle, js and pageCalls are used by the activity suites. GameSdkTest keeps its static server because its tests share one init flow and read host from the port. So startServer() has to keep returning something that exposes getAddress(), which is probably still the HttpServer. I pass 5_000 ms at every wait in this class, which roughly matches the old 200 × 25 ms limit, so the timing stays about where it was. The init helper no longer gets `app` from this class, so it presumably takes the application from RuntimeEnvironment and passes the same flag as before. That needs a check when I write it.

A few edge cases decide how the helpers must behave. waitFor has to keep idling the main looper between polls, because the init callback, the material image's child view and the log posts are delivered through the main thread. Without that, conditions like image.getChildCount() == 1 never turn true. init must fail loudly on timeout and not hand back null, so the later assertions report the real cause. nextStarted() must return null when nothing was started, because the tbopen://item case in showGameViewOpensTheActivityOfTheType asserts exactly that with assertNull. Successive calls must also consume activities in order, as getNextStartedActivity does. The per-test rule must reset SdkConfig2.baseUrl for each test and stop the server afterwards, the way the old @Before and @After pair did.

Beyond this file, the activity suites move to the rule and the shared recorder, launch and waitFor. Their private helpers and now-unused imports (Proxy, BooleanSupplier, HttpServer, Looper, the @Before/@After server methods) go away. In this class the Looper, Callable, StubServer and shadowOf imports go too. GameSdkTest still needs Application and RuntimeEnvironment for the app field and its own setup, and those stay.

For tests, the existing assertions are the check. The intent extras for types 0 and 1 and the activity class for type 2 must still match, including the host-based gameIcon URL. The tbopen URL must still start nothing. The log and push requests must still reach GameCenterStub.RECEIVED with the same fields. The material image must still be sized from the served dimensions and open an activity on click. All of this should pass unchanged through the shared helpers.